The housekeeping schedule fragment (KeepingScheduleFrag) no longer compiles against the current widget and utility APIs, and this blocks the build. It needs to compile again without any change in behaviour. Picking a zone from the "区域" popup should still set the area label and reload schedules, with "全部" meaning no zone filter. The calendar header and the task grid should still show the same 30 days from the selected date.

The fragment reads `id` and `name` on the popup's tag objects, which no longer matches the tag type. The neighbouring RoomKeepingFrag and TaskStatisticFrag match tags on `tagId` and show `text`, so I'll use those same fields in the zone listener. The lookup stays `findLast` on the first group.

`fillCalendarDays` passes `selectedDate` to `TimeUtils.addDays`. That call probably wants a non-null Date, while the field here is nullable. I could make the field non-null or add a default. But the simplest compile fix is to assert it at the call with `!!`. I still need to check that `selectedDate` is always set before `fillCalendarDays` runs, because otherwise that call now throws.

`taskView.setData` is given the mapped list of `dateString` values. That is a read-only List, and the signature likely expects a MutableList, so I'll copy it with `toMutableList()`. The ordering comment about calling `fillCalendarDays` before `setData` still applies.

A test should check three things. Choosing a zone updates `tv_area` with the tag's text and triggers `loadSchedules`. Choosing "全部" stores -1. The grid receives 30 date strings that match xAdapter.